The contacts screen misbehaves when moving around the group hierarchy. Pressing back, or tapping a breadcrumb, can crash once the navigation path has run out of groups. After going back up, opening a contact's details can show the group name of a deeper group that was visited earlier instead of the group actually on screen. And when the category tab strip is rebuilt, "全部" is always highlighted even if a specific category is active. Navigation should never crash, the detail view should show the current group, and the highlighted tab should match the active filter.

Today the view keeps a `pathStack` of `ContactGroup`s for the drill-down path, plus a separate `contactName` field. `setCurrentContactGroup` writes the group's name into `contactName` before pushing the group, and the item click handler copies `contactName` into the `Contact` via `setContactGrounpName` before it calls `ContactViewHelper.startContactDetailView`. The back button and the breadcrumb click handlers also change the current group, but they only pop the stack or call `contactAdapter.setContactGroup`. They never touch `contactName`, so after going back the field still holds the deepest group visited, and the detail view gets the wrong group name.

Instead of also updating `contactName` in the back and breadcrumb paths, I want to drop the field and read the name from `pathStack.peek()` at click time. The stack is already the record of where the user is, so getting the name from it means the two can't drift apart. When the stack is empty I'll pass null rather than peek, since peeking an empty stack would throw.

The crash comes from popping unconditionally. The back listener calls `pathStack.pop()` with no check, and the breadcrumb loop pops until it gets null. If `pathStack` is a `java.util.Stack`, which it probably is, `pop` on an empty stack throws instead of returning null, so that `tempGroup == null` exit can never happen and running out of groups crashes. I'll guard both pops with `isEmpty()`, have the loop treat an empty stack as null so the existing break still applies, and skip pushing `tempGroup` back when it is null. The back handler's check on `pathStack.size() == 0` stays as it is. When going back lands on a group, I'll also set `contactAdapterFirstCreate` to true before `notifyDataSetChangedPath()`. I haven't traced exactly what that flag drives; it is probably the adapter's first-build handling, and returning to a parent group should be handled like showing it fresh rather than like an in-place refresh. That part still needs a check against how the flag is used elsewhere.

For the tabs, the rebuild creates "全部" with `setSelect(true)` every time and never selects any category tab. I'll select "全部" only when `category` is null. Each category tab will be selected when `category` is non-null and `categoryType` matches `getContactCategoryCode()`, using `TextUtils.equals` so that a null on either side doesn't throw. This assumes `categoryType` and `category` are both updated whenever a tab is chosen, which I should confirm in the tab click listeners.

Tests should cover these cases. Drill into a nested group, press back, open a contact, and check that the detail receives the parent group's name. Press back and tap breadcrumbs until the path is empty, and check that nothing throws and the back icon ends up hidden. Rebuild the tabs while a category is active and check that exactly that tab is highlighted, and that with no category only "全部" is.